When the recommended player's download link is empty because no link has been stored, picking that player in Settings should fail quietly: no crash, the dialog closes, and nothing starts. The settings test should cover this case instead of a reachable-but-missing URL.

Right now DownloadApkTask only catches IOException around the request. If the link it is handed is empty or not an address at all, building the request probably throws a RuntimeException such as IllegalArgumentException. That exception escapes the background work and likely crashes the task rather than returning null the way a failed download does. I widen the catch to IOException | RuntimeException so the partial file is deleted and null comes back in both cases. This is simpler than validating the link at every caller. It also keeps a single failure path that the UI already handles.

In the SettingsFragmentTest I stop setting player_new_link, since nothing stores it and the download is then asked for an empty string. There is no server hit to await any more. So the test waits until the latest dialog is not the player dialog and is no longer showing, then asserts that no activity was started for a result.